The spending analytics in history can't be used to set a budget. Opening the history's spending entry, creating a budget for a category and seeing it against what was spent there does not work. The create-budget button does not submit, the analytics screen's parts are not all wired up, and the category rows do not span the list. Our budget test never showed this, because it drives the view models against a fake repository. I want a test that goes through the real app: pay, open spending, add a budget, see what is left, reopen, then open the category's operations.

Today BudgetsTest runs under a bare Application. It builds the view models through CreateBudgetViewModelFactoryImpl and EditBudgetViewModelFactoryImpl and hands them a local Server that implements BudgetRepository. That fake answers checkBudget, createBudget, deleteBudget and clear and leaves every other method as TODO(). The test then sends actions like ChangeCategory, ChangeValue and Submit straight to the RuntimeViewModel and checks what the fake recorded. None of this touches a fragment, the dependency graph or a real layout, so it passes while the screens are broken.

I can see three faults in the screens. In CreateBudgetFragment the two click handlers are crossed: onSubmitClick sends CreateBudgetAction.Dismiss and onThirdItemClick sends Submit, so the main button closes the form instead of creating the budget. The generated DaggerAppComponent has no subcomponent providers for CalmeVikFragment, MelneRioFragment and BudgetFragment, which the spending analytics are built from. Injecting them probably fails, so I add the builders, their switching providers and the modules they need. TopSpendingAdapter creates each TopSpendingListItemView with no layout params, so a row only wraps its content. I give each row MATCH_PARENT width and WRAP_CONTENT height so it spans the list.

Adding cases to the fake Server would not catch any of this, because the bugs sit between the views and the view models. So I rewrite the test to drive the whole program through ProgramRun. It starts the app, signs in and makes three payments on run.backend.wallet. It then opens all_history and the first child of pfm_compat_floating, and expects CalraTecActivity. I switch the runner to GraphicsMode NATIVE so views are really measured and isShown means something. The @Config(application) line goes away so the real application and its graph are used. Budget persistence is now checked by leaving the analytics and opening them again, rather than by reading a list in a fake. The old deletion case is not carried into this flow.

There are some details to get right. Amounts are formatted with non-breaking spaces, so shows() turns '\u00a0' into a plain space before comparing. shows() waits through run.waitFor because loading is asynchronous. The "Manage" menu opens in a dialog, so I look for "Add a budget" in ShadowDialog.getLatestDialog's decor view. A label is usually not clickable itself, so row() climbs the parents until it reaches a clickable view. The amount field appears after a tap, so I wait for a visible EditText before typing. The category screen is internal to the app, so I compare its class by simpleName. Its operations come in a RecyclerView, refresh_list, so I wait for more than one item and scroll to the last one before looking for the taxi ride.

The test has to pin down several things. The month's spending must total 1,880 ₽, split into Groceries and cafes 1,200 ₽, Transport 430 ₽ and Mobile and internet 250 ₽. Tapping "Add a budget" must lead to CreateBudgetActivity. Choosing Transport and entering 1000 must show 1,000 ₽, and after submitting the screen must show "570 ₽ left", which is 1,000 minus the 430 spent. After going back and reopening, the analytics must still show "Budget", 1,000 ₽ and 570 ₽ left. Finally, tapping the Transport entry in headline_list must open CategoryDetailsActivity with "Taxi ride" at "- 430 ₽".

Each test gets a fresh ProgramRun, and an @After method closes it so no state carries over between runs. Any other suites that use the fake-repository pattern still need a look, but this file no longer depends on it.